The drawer screens and the background file downloads need things from the Application object that it does not provide yet. Screens need to reach the offline manager through the application. They also need process-wide flags showing whether the shared config and settings, and the organisation's app features, have already loaded, so repeat loads can be skipped. Java callers need a static way to get the application context. WorkManager must be able to start on demand without manual setup at launch.

Today ClassplusApplication holds the data manager, the scheduler provider, the activity component and a static context `C`. It offers nothing for offline handling or WorkManager. The new DrawerViewModel sets `ClassplusApplication.isSharedDataLoaded` once both `SharedDataStore.configFlow` and `settingsFlow` are non-null. The app-features load probably sets `isAppConfigLoaded` in the same way. The home-screen test resets both flags in `@Before`. Because of that, the flags have to be plain mutable `var`s in the companion object, and a test must be able to flip them back. They are per-process state, so the companion object fits them better than any injected object. FileDownloadWorker enqueues through WorkManager, so the application implements `Configuration.Provider` with a default `Configuration.Builder().build()`. WorkManager then starts on its first use and needs no explicit initialize call in `onCreate`. The manifest probably has to turn off the default initializer, and that still needs a look.

I create the OfflineManager once, eagerly, as a private field. I expose it through `getOfflineManager()` with a nullable return type so that existing callers that null-check it still compile. `getClassplusApplicationContext()` is `@JvmStatic` and just returns `C`, alongside the existing `context` getter, because Java code calls it by that name. Tests should confirm that the flags start false and follow the config and settings loads. They should also confirm that a download request enqueues without any setup beyond the application itself.